The helpers in WifiChannelUtils are hard to read because every parameter and local variable has a placeholder name such as paramContext, paramInt, localWifiManager or localWifiInfo. A reader of getChannelByFrequency has to work out from the numbers that paramInt is a frequency in MHz. The same naming runs through the neighbouring network utilities. I want the names to say what each value is, so the code can be reviewed and maintained without decoding it. Signatures, return values and behaviour must stay exactly as they are, because callers rely on them.

WifiChannelUtils has five static helpers. getConnectionInfo fetches the WifiManager from the application context and returns its connection info, or null when there is no manager. getLinkSpeed returns that info's link speed, or 0. isWifiConnected delegates to wifistate.WifiStateHelper. getSsid strips the surrounding quotes, or returns an empty string when the info or its SSID is null. getChannelByFrequency returns 14 for 2484. It computes (f - 2412) / 5 + 1 for 2412 up to but not including 2484, and (f - 5000) / 5 for 5000 through 5900 inclusive. Anything else gives -1. The logic is fine; the problem is that paramContext, paramInt and localWifiInfo describe nothing.

I'm renaming only. paramContext becomes context, localWifiManager becomes wifiManager, localWifiInfo becomes wifiInfo, and paramInt in the channel helper becomes frequency, matching what the Javadoc already says it is. I considered adding a guard or using named constants for the band edges, but that would mix behavioural edits into a readability pass. It would also make review harder. Parameter names are not part of the Java call contract, so callers compile unchanged. Every method keeps its signature, its null handling and the exact comparison bounds, including the strict < 2484 and the inclusive <= 5900.

The same cleanup belongs in the sibling classes at the same time, so the package reads consistently. In LocalAddressResolver the result is the broadcast address, so the int gets that name. SignalMonitor's d1/d2/d3/l become rxBytes or txBytes, delta, elapsed and now, and its constructor parameter becomes activity. In SubnetRange the shift count becomes hostBits. In IpUtils the names become ip, netmask, prefix, mask and parts. In SignalMonitor's constructor I need care: once the parameter is named activity, the assignment must keep the this. qualifier, or it silently assigns the parameter to itself.

No behaviour should move, so existing tests stay the spec. A small test on getChannelByFrequency is still worth pinning: 2412 → 1, 2484 → 14, 5180 → 36, 5900 → 180, and 2400 and 5905 → -1. Checks that getSsid strips quotes and returns "" for a null SSID are also worth adding. For the siblings, I'd cover the SignalMonitor constructor keeping its activity, and IpUtils round-trips for prefixToNetmask and netmaskToPrefix.